The source tree no longer builds cleanly. Several methods in the byte buffer class read a client-wide boolean under the name `debugMode`. Other classes, such as the game loop and the player code, read what looks like the same switch as `sustain`. The two names no longer agree with how the client class declares that flag. On top of that, other code refers to buffer fields and read/write methods that the buffer class does not declare. I want the buffer class and its callers to compile against one consistent client flag, and every member they reference to resolve, without changing working behaviour.

Four methods in the buffer class each start by copying a static boolean from `client` into a local called `noExceptionNames`: `describeError`, `copyBytes`, `loadClassDefinitions` and `readVarInt`. Today they read `client.debugMode`. The game loop and `Player2.addPlayerOptions`/`readPlayerIndices` read `client.sustain` for the same kind of loop or `break` control. A comment in the game loop still talks about "client.sustain". Different files reading different names for one switch is the immediate cause of the broken build, because the client class exposes a single boolean for this purpose.

My fix is to settle on one name, `flowFlag`, declare it as a static boolean on `client`, and point every reader at it. In this file that means the four `noExceptionNames` initialisers. Elsewhere it means the `sustain` readers in the game loop and `Player2`. I considered declaring both old names on `client` instead, but two flags that are supposed to mean the same thing could drift apart. One field is simpler and keeps the semantics obvious.

The second problem is that other code expects members on the buffer class that it doesn't have. These are instance state like `data`, `position` and `payload`, and methods like `readInt`, `readUByte`, `readUShort`, `readBits`, `writeLength` and `xteaDecrypt`. There are also a long run of static ints with short names (`B`, `Bb`, `ab_2`, `mb_2` and so on), plus `sharedBuffer`, `spriteOffsetsX` and `mediaArchive`. Why some names carry a `_2` suffix is unclear to me, and I'm keeping them exactly as callers spell them. I could rewrite each call site to use existing methods such as `readVarInt` instead. That touches many files and risks changing behaviour, so I'm declaring the members where callers expect them. Methods get minimal bodies that return 0 or null, or do nothing. That makes these members resolve but gives them no real behaviour yet. Existing method bodies, including `readVarInt`'s flag check and error wrapping, stay exactly as they are.

There are edge cases to check. `Buffer` extends `BaseBuffer`, so I need to look at whether `BaseBuffer` already declares `data`, `position` or any of these method signatures. A redeclared field would silently shadow the parent's, and a matching method signature would silently override the parent's. The new statics must also not collide with the counters already in the class, like `paintGameCount` and `markTilesCount`. The return and parameter types `u`, `Unk__` and `Sprite` must exist in the project, so that also needs a look.

Other files follow the same pattern. The new `client` class declares `flowFlag` alongside its other statics. `GameLoop`, `Player2` and `SceneRenderer` gain their own referenced fields and small methods. `SceneRenderer` switches its `Menu.addOption` calls to `ChatMessages.addOption`, and `Player2` reads from `NodeDeque.scratch` instead of `bitBuffer`. Any remaining reader of `debugMode` or `sustain` on `client` still has to be found and updated.

For testing, the first bar is that the whole tree compiles. Beyond that, I'd pin down a few behaviours. `readVarInt`, `copyBytes` and `describeError` should give the same results as before for the same inputs, whether the flag is true or false. The early `return` in `copyBytes` when its `flag` argument is true should still hold. The new stubbed readers should be clearly marked so no test mistakes their default results for real decoding.